The store's category tab bar starts its background load through a class named StoreCategoriesFragment$1. That name is unclear, it is not a type readers can find or the compiler can rely on, and the fragment does not build or read cleanly. The fragment needs a properly named loader that fetches the child groups of the current parent category. A failed fetch should show the no-catalog screen and allow a retry. A successful one should display the tabs.

When the network is available and the categories list is empty, the fragment assigns loadTask from an object of the unclear type StoreCategoriesFragment$1 and executes it. Nothing readable says what that task computes or how it reports back. I plan to declare a static nested CategoriesLoadTask that extends ResultTask and holds a reference to the fragment. Its compute calls Billing.fetchCategories(fragment.parentCategory). Its onResult casts the result to a List. I am using a named static class rather than an inline anonymous one because the sibling offers fragment is getting the same treatment (OffersLoadTask and OfferClickListener), and the pattern should stay consistent and easy to find. This needs imports for ResultTask and Billing.

In onResult there are two paths. A null result means the catalog could not be fetched: I clear fragment.categories and call showNoCatalog. Because the list is then empty, the existing isEmpty check starts a new load the next time the fragment starts. A non-null result replaces categories, hides the progress indicator and calls show. Both paths set fragment.loadTask to null, so onStop has nothing left to cancel once the work is done. Tests should cover both paths. On null, the list ends up empty and the no-catalog screen appears. On success, the list is the returned one and the content is shown. In both cases loadTask should be null afterwards.